The home command class is hard to read because it spells out fully qualified names inline: `java.util.UUID` appears throughout signatures and locals, and the home-listing code uses `net.minecraft.network.chat.Component` and `java.util.Collections` in full. That's true even though `Collections` is already imported at the top of the file. The wanted outcome is that these types are referred to by their simple names, backed by normal imports, matching the rest of the codebase. Nothing about how the commands behave should change. This is a readability and consistency cleanup so future edits to the class are easier to review.

Right now `HomeCommands` names several types by their fully qualified names in the middle of the code. The admin teleport branch of the command tree parses its "uuid" argument with `java.util.UUID.fromString`. `teleportToHome` takes a `java.util.UUID ownerUuid`. `resolvePlayerUuid` returns `java.util.UUID`. `executeAdminListHomes`, `executeAdminDeleteHome` and `suggestTargetPlayerHomes` all declare `java.util.UUID targetUuid` locals. The home list code builds `List<net.minecraft.network.chat.Component>` from `MessageFormatter.formatLines(java.util.Collections.singletonList(homesList), ...)`. That last one is odd, because `java.util.Collections` is already in the import block, so the qualified form buys nothing. Signatures like `private static java.util.UUID resolvePlayerUuid(...)` are the ones that hurt readability most.

Nothing is broken. The need is consistency, since the same kind of inline qualification shows up in sibling classes too: `java.util.Collections.emptySet()` and `emptyMap()` in `TeleportUtil`, `net.minecraft.world.phys.Vec3` in `BackCommands`, `java.net.URI` and `URISyntaxException` in `MessageFormatter`, and `net.minecraft.network.chat.Component` in `ReportCommands`. I'm treating all of these as one sweep. In this class the fix is to add `import java.util.UUID;` next to the other `java.util` imports, then use the simple names `UUID`, `Component` and `Collections` at every site.

The alternative the code itself suggests is to leave the qualified names and add a comment, or to qualify only where a clash exists. I don't see a clash that would justify qualification here. `UUID` has no competing type in a Minecraft command class. The file already uses `Collections` unqualified via its import, so the single qualified call is just an inconsistency. Imports are the idiomatic Java choice and keep the method signatures short.

The one real risk is `Component`. I'm not adding an import for it in this class, so before I rely on the simple name I need to confirm that `net.minecraft.network.chat.Component` is already imported in `HomeCommands`. I also need to confirm that no other `Component` type, for example from a text library, is imported there. If it isn't already imported, I add it; if a different `Component` is imported, the qualified form has to stay. The same check applies to the other classes in the sweep: each one needs the matching import, and nothing already imported with the same simple name. The compiler will catch a missing import, but a wrong-but-compatible import would be quieter, so I'll read the import blocks rather than trust the build alone.

Behaviour must be identical. `UUID.fromString` still throws on a malformed "uuid" argument exactly as before, because it is the same method. `teleportToHome` still looks up `PlayerLocationsManager.getLocationsForPlayer(ownerUuid).getHome(homeName)`. `resolvePlayerUuid` still checks the online player list first and then sweeps `UserInfoManager.getAllPlayerData()`, returning null on no match. The callers' null checks and the `error_adminHomePlayerNotFound` message are untouched. The home list still sends the `homeListHeader` message followed by each formatted line.

For verification, a clean compile is the main guarantee, since only names change and the bytecode should be equivalent. Beyond that, a quick check is still worthwhile. Listing homes should still produce the header and the joined entries. An admin teleport by a valid UUID should still land on the named home. Admin list and delete against an unknown player name should still report the not-found error. Tab completion of a target player's homes should still return that player's home names, or nothing when the name doesn't resolve.